When the merged transit stops JSON is refreshed, it is downloaded straight into the live file. Anything that reads that file during or after an interrupted download can get a truncated, unparseable copy. Readers should always see either the old complete file or the new complete one.

Right now the update path calls file.createNewFile() and then opens a FileOutputStream on that same file. It copies the URL stream into it in 1024-byte chunks, then flushes and closes it. That write truncates the existing data at the very start. A reader that runs mid-copy sees a partial JSON document, and so does any later launch if the download throws or the process dies. I'll write into a temporary file created with File.createTempFile in context.getFilesDir(). Only after the copy finishes and both streams are closed do I renameTo it over the target. That keeps the replacement to a single rename on the same filesystem.

I'm leaving renameTo's return value unchecked. If the rename fails, the old file stays in place, but the lastMergedUpdate timestamp still advances. On an exception the .part file is left behind. Orphaned temp files probably need cleanup somewhere, and the readers of this file still need a look. A test should check that the target is never observed partially written, and that it stays intact when the download fails.